In LoggerInterceptorPreference, two setters have misleading parameter names. setMyCookie takes "phone" and setCurrentLocationId takes "userId", and a Javadoc exists only to warn about the mismatch. The parameters should say what they hold, so callers and readers are not misled and the apologetic comment can go.

Right now setMyCookie(String phone) writes its argument under MY_COOKIE and commits. setCurrentLocationId(String userId) writes under LOCATION_ID and commits. The names "phone" and "userId" are probably leftovers from copying another setter. The Javadoc on setCurrentLocationId exists only to say the parameter name is wrong. That papers over the problem rather than fixing it, and anyone reading signatures or IDE hints still sees "userId" where a location id is meant.

I'll rename the parameters to cookie and locationId and delete the Javadoc, since it no longer tells the reader anything. Keeping the old names and adding comments to setMyCookie too would leave the confusion in place. The keys, the editor.putString calls and the synchronous commit() stay exactly as they are, along with the existing comment about commit blocking. Parameter names aren't part of Java's binary or source call contract, so callers need no changes, and there's no behavior to test beyond the values still landing under the same keys.